If I leave the audio screen while a track is playing and then reopen it, the playing track is no longer treated as current. Its row is not highlighted, "go to current track" misbehaves, and Next does not move on from the playing track. Reopening should keep the playing track as the current one.

Right now setPlaylist simply stores whatever Playlist it is handed and pushes the service state into it. When the screen is recreated it probably builds a fresh Playlist for the same source, and that new object's current index is at its default rather than at the track being played. The service's currentItem and the playlist's current index then disagree. The highlighted row, goto_current_track and next all follow the index, so they act as though a different track is current.

I'll fix this in setPlaylist so every caller benefits. If the incoming list isSameAs the existing one, currentItem is non-null, and the item at the new current index is not the playing item, I'll scan for the matching item with AudioItem.isSame and set the index to it. If nothing matches, the index stays as it was. A null or different playlist is left alone. The test should tap the third row, destroy and reopen the screen, then check that the row is bold, that no toast appears, and that Next plays the following track.